The generated factory classes, such as FilterInvalidSlotsTransformer_Factory, refer to the injection contracts through unclear short names like d and a_2, imported from packages a.a and javax.a. This makes them hard to read and hard to wire into standard dependency-injection code. They should use the real Dagger factory interface and the standard javax provider type, so the factories read clearly and interoperate with normal injection APIs.

Right now FilterInvalidSlotsTransformer_Factory implements d<FilterInvalidSlotsTransformer>. It holds its tablet flag as an a_2<Boolean>. In get() it builds a new transformer from isTabletScreenSizeProvider.get(). The static create() takes and returns those same unclear types. The behaviour is fine. The problem is the names: d and a_2 say nothing. Code written against dagger.internal.Factory or javax.inject.Provider probably can't pass its providers in or take these factories back without adapting them. Since d is used as a factory contract and a_2 as a provider, I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll rename the types in the implements clause, the field, the constructor and create(). I won't add adapters or wrappers around the old types, because that would keep both naming schemes alive.

The constructor and get() logic stay exactly as they are. Only the types change. The same rename has to be applied consistently across the sibling factories: SushibarAdapter_Factory, C1a_TeaserItemPresenter_Factory, JallalioScreenOrientationLocker_Factory, DeviceConfigurationModule_IsTabletScreenSizeFactory and probably others. Any callers that still pass a_2 instances will need a look. A test should check that create() with a Provider<Boolean> returns a Factory whose get() builds a transformer using the value the provider returns.